Both the home screen and the reading screen create a 320 by 50 Unity banner when they start, but nothing releases it when the screen goes away. Each time a screen is opened, closed or rotated, one banner is probably left behind. I want each screen's banner released when that screen is destroyed, so that a destroyed screen no longer holds its banner in the layout. The existing tests should also check this, on both screens, so the leak cannot quietly return.

Today `MainActivity` and `content` each build their `BannerView` as a local variable in `onCreate`, call `load()`, and add it to a `LinearLayout`. Once `onCreate` returns, nothing holds the banner except the view hierarchy, and no lifecycle method tears it down. The activity is recreated on every rotation and on each visit, and each time a fresh banner is made. Without a destroy call, the Unity SDK likely keeps each old one alive.

The fix is to make the banner a field on each activity and call its `destroy()` from an overridden `onDestroy`, before `super.onDestroy()`. I could instead remove the banner from its parent layout by hand. That only detaches the view, though, and the SDK's own destroy is the call meant to release it. Doing it in `onDestroy` rather than `onPause` or `onStop` matches where the banner is created, which is `onCreate`. Both activities need the same edit. The field can't be null by the time `onDestroy` runs, since `onCreate` assigns it unconditionally.

For the tests in `AppTest`, the current helpers `home()` and `read(...)` hand back only the activity, so I can't drive its lifecycle further. In the launch test and in the reading-screen banner test, I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing assertions still run against `start.get()`. Afterwards I call `start.destroy()` and assert that the banner view found earlier now has a null parent. That pins down that destroying the screen detaches its banner, which is the observable effect of the SDK's destroy under Robolectric, and it covers both activities.